In the settings screen, choosing a logo library item for editing leads to the wrong composable and the wrong callback. A logo preview comes up instead of the rename dialog, and the action object passed down is the gallery content type rather than the pick action. The screen should open the rename dialog for that item, with its confirm, delete and dismiss handlers wired as before, so that users can rename or remove logos from settings.

Today `SettingsScreenContent` builds a `BrandGalleryContent` from `mutableState3`, `rotaApp3`, the `navigator`, the `errorState`, the `context` and `stateHolder`, and caches it with `composer.g0`. Further down it calls `BrandComponents.LogoPreview(libraryItem2, function02, function13, function03, composer, 48)`. The three lambdas here are a dismiss, a rename taking a value, and a delete. That is the shape of `RenameDialog`, which is now declared as `(LibraryItem entry, a_2 onDismiss, c_2 onRename, a_2 onDelete, composer, changed)` and seeds its text field from `entry.name`. So the right fix is to call `RenameDialog` with the same arguments and the same `changed` value of 48. I should not reshape the lambdas to fit a preview. For the cached action I want `PickAction`, built from the same six values, so only the type changes. The remember and cache order the block comment describes stays as it is, which keeps the composer slot layout unchanged. I also import `app.graphics.U_2` and use the short name in the background modifier. That is a tidy-up with no change in behaviour.

Other callers of `LogoPreview`, and any remaining use of `ImageEntry` with `RenameDialog`, probably need a look, since the dialog's parameter type has changed. A test should open the dialog for a library item and check three things. The field should start with that item's name. Confirming should pass the typed text to the rename callback. Delete and dismiss should each call their own lambda.